The count badge and the hint text that this lambda draws still come from the old TextKt helpers, while the rest of the UI now draws through the shared AppComponents. These two spots should use the shared components too, so their look and behaviour match the rest of the app.

This lambda has two branches. In one, with the count, modifier, value (cast to Q.a_2), composer and changed flags, it calls TextKt.CountBadge. In the other, with a String, the modifier, composer, changed flags and this.flags, it calls TextKt.Hint. Other call sites across the project are being moved onto AppComponents and the newer theme accessors. These two calls would keep drawing in the older style, so they need to move as well.

I am replacing them with AppComponents.PulseOnChange and AppComponents.Headline, passing the same arguments in the same order. I need to check that both accept exactly those parameter types and that the same changed/flags bitmask conventions hold, because a default-mask mismatch would quietly drop arguments. The surrounding control flow stays as it is, including the unreachable fallthrough after the kind dispatch. A test should check that each branch still renders, that the count branch re-renders when the count changes, and that the hint string still appears.